The case-index category row model is declared through unclearly named annotations and a base class (s, m_2, u from package c3). They are hard to read and don't match the Epoxy library names. It should use the real Epoxy model class, attribute annotations and holder base class, with behaviour unchanged.

Right now CaseIndexCategoryModel is annotated with @s(layout = 8779) and extends u<Holder>. Its jobType field carries @m_2, and its listener carries @m_2(m_2.a_2.DoNotHash). Those names say nothing to a reader, and every other model in the modules (CaseIndexPageModel, IndexSkillModel, ResumeWorkExperienceModel and more) is moving to com.airbnb.epoxy names in the same pass. I'll swap the three imports for EpoxyAttribute, EpoxyModelClass and EpoxyModelWithHolder and update the annotations to match. I'm using imports rather than the fully-qualified form some other files use, because this file already imports the short names and stays tidy that way.

The mapping has to keep meaning exactly. jobType stays a hashed attribute. listener must keep DoNotHash, so a new listener instance doesn't count as a model change. The layout id 8779 stays as it is. Nothing outside the declarations changes: bind logic, the Holder and the ClickTrace use are untouched. A check should confirm that the generated model class still builds, and that equality ignores the listener while still comparing jobType.